The player controller formats its current-time and duration labels through `yi5.i`, a helper whose name is unclear and whose package, `com.tradplus.ads`, has nothing to do with playback. The same formatting is needed in other places. Player time labels should come from a clearly named time utility inside the app, and they should keep the existing floor-or-round behavior.

At the moment `DefaultPlayerController`'s time-update method sets `tvCurrentTime` and `tvVideoDuration` through `yi5.i(current, floor)` and `yi5.i(total, floor)`. The `floor` flag defaults to `floorTime`. Nobody reading this code can tell what `yi5.i` does, and it creates a dependency on an ads package. Other screens, such as the tutorial detail and various adapters, use other `yi5` helpers, so I'm moving all of them onto `TimeUtils` together.

In `TimeUtils` I'll add `formatDuration(millis, floor)`. With `floor` it truncates to whole seconds; otherwise it rounds. Negative values clamp to zero. The output is mm:ss, switching to h:mm:ss once the value reaches an hour, and it uses `Locale.US` so the digits don't change with the device locale. Only the call sites and the import change; the progress-bar scaling stays as it is. Tests should cover 999 ms with and without floor, a value just under one hour against exactly 3600000 ms, and a negative input.